The pinyin "all candidates" title bar on the keyboard is unreliable. Typing quickly or clearing input while candidates load can crash the keyboard or show garbled, incomplete candidate lists. When a user picks a word and the same syllable appears again later in the input, the rest of the input gets mangled. The word lookup path also seems to leak database cursors over a long typing session. I want the candidate list to stay correct and stable under fast input and repeated syllables, and lookups to stop holding on to resources.

Today `handle` sets `pinyinList` to `pinyin.subList(...)`, which is a live view of `pinyin`, not a copy. `reset1` clears `pinyin`, and `handle` replaces it, so the view can be invalidated. The handler comment admits this and copies `pinyinList` into `pinyinList1` inside `handleMessage`, but the copy runs only when message 1 is processed. If `pinyin` is cleared or changed between `sendEmptyMessage(1)` and that message, `addAll` on the stale subList throws a `ConcurrentModificationException` or copies garbage. I'll build a real `ArrayList` from the subList at the point where it is created in `handle`. The handler's copy stays, and I'll update its comment to say the list is now copied in `handle`.

The worker that pages more candidates walks `list` and mutates each entry's `page` and `hasMore`, while the UI thread can reset or refill `list`. Guarding each access on its own wouldn't be enough, because the loop does reads like `list.size()` followed by indexed `get`. So I'll wrap the whole loop in `synchronized (KeyboardTitleBarPinYinAllCandidate.this)`. That only helps where the other paths that touch `list` lock the same monitor, which I still need to check. Holding the lock across `PinYinModel.searchWordByPinYin1` calls lengthens contention, but the loop's invariants require it.

`map` is an `ArrayMap`, which is not thread-safe, and it is probably read and written from both the worker and the main thread. Wrapping it in `Collections.synchronizedMap` is the smallest fix; a `ConcurrentHashMap` would also work. Iteration over the wrapped map still needs manual locking, so I'll check any place that loops over its entries.

In the word-collecting loop, `remainingPinyin.replace(parts[0], "")` removes every occurrence of the consumed syllable. For input like "ma ma" this drops both. `replaceFirst` removes only the leading one, which is the intent. `replaceFirst` treats its argument as a regex, though, so if `parts[0]` can contain regex metacharacters (the separator maybe), I'd need `Pattern.quote`. Pinyin letters are safe, but I'll confirm what `parts[0]` holds.

The lookup that fills `map1` reads `word` from a cursor and never closes it, so I'll close it after the read. If a cursor can come back null, it must be closed only when non-null. A try/finally would be more robust against exceptions from `getColumnIndex`.

Tests should cover four things. First, clearing `pinyin` immediately after `handle` leaves the worker's list intact. Second, input with a repeated syllable keeps the later occurrence after the first word is chosen. Third, concurrent paging and reset don't throw. Fourth, repeated lookups don't accumulate open cursors.